The tip dialog posts the "<nickname>打赏了N元" chat notice as soon as OK is tapped, before the server has answered. A tip the server rejects, or one that never reaches it, still shows up in chat as paid. Also, when the user checks the custom-amount option but leaves the amount box empty, OK sends a tip based on that option instead of asking for an amount. The dialog should also not break when it is built with no option list. The chat notice should appear only for tips the server accepts, and a custom selection should require a typed amount.

Today `onClick` for `btnOk` starts `sendDaShangVoidToServer` and then calls `initData(mToken, ...)` right away in both branches. One branch handles a typed amount. The other handles the checked option from `getCheckedItem()`. The dialog is dismissed right after. So the chat notice never depends on the server's reply. The fix I want is to send the notice from inside the worker that calls `mService.sendDaShangVoidToServer`. It should fire only when the returned `FriendBean` is non-null and its status is "1", using the `price` that was actually sent. I prefer this to waiting on the handler's `msg.what == 0` path. The worker already holds `fb` and `price`, and the handler only gets the bean. The worker probably runs off the UI thread, so I still need to check that `initData` is fine to call from there.

For the custom option, the checked-change listener already detects that the last entry of `mOptions` was checked and shows `et_number`. I'll record that with `isCustom = true`. The OK path will then take the checked-option branch only when `!isCustom`. An empty box falls through to the existing empty-text handling instead of converting the custom option's value. I still need to confirm that `isCustom` is declared, and check how it should behave if the user switches back to a preset option.

The constructor stores `values` directly, so a null list would fail at the first `mOptions.length`. I'll normalise it to an empty array. Any remaining index-from-the-end reads on an empty array still need a look.

Tests should cover three things. The chat notice appears only on a status "1" reply, and never on a null or failed reply. Choosing custom with an empty box sends no request. A typed amount still overrides the checked option.